The message composer is hard to read and easy to break because it works with bare numbers: message types are passed as literals like 1, 2, 5, 9, 11, 16, 18 and 33; the record button switches between states 1 and 2; and camera results are checked against 101, 102 and 103 with a hand-typed "path_result" extra key. Nobody can tell what a number means without looking elsewhere, and a typo goes unnoticed. Every one of these should use a named value, while sending, recording and camera handling behave exactly as they do today.

In this class every send path builds a message with MessageFactory.Builder(user, n), where n is a bare integer. Text uses 1, images 2, sendAttachmentFile and sendMediaFiles 5, audio files 9, voice messages 11, sendVideoFile 13, contacts 16, location 18 and stickers 33. startVoiceRecording passes 11 to FileGenerator.generateFile. toggleRecordButton calls recordButton.goToState(2) to show send and goToState(1) to show record. The camera branch of the activity-result handling skips resultCode 103, treats 101 as a photo and 102 as a video, and reads the path from the "path_result" extra.

The behaviour is not the problem. These numbers are a contract with Message, MessageFactory, FileGenerator, AnimButton and CameraActivity, and that contract is written nowhere in this file. If the builder expects 5 and someone types 6, it still compiles. The camera extra key must match CameraActivity letter for letter. I want each number to become a named constant owned by the class that defines its meaning: message types on Message, button states on AnimButton, and result codes plus the extra key on CameraActivity. A reader then sees TYPE_VOICE or RESULT_PHOTO, and the compiler catches a misspelled name.

I could have used a Java enum for the types. But Message is a realm model, and the builder, FileGenerator and probably the persisted field all take an int. An enum would ripple through storage and every caller. Plain int constants change only the call sites, keep the stored values, and fit what Kotlin callers like StatusFragment can use directly. I could also have defined local constants in this class, but that repeats the meaning instead of giving it one home.

The rule I hold to is that every constant equals the literal it replaces, so nothing a user sees changes. Two spots need care. sendVideoFile used 13, which becomes TYPE_FILE. sendAttachmentFile, which camera videos go through, used 5, which becomes TYPE_VIDEO. The method names do not match the type names, and that is now visible. Whether those methods are misnamed or the types are misused still needs a look. I keep the values as they are here so this stays a pure renaming. The other is the camera guard: `resultCode != CameraActivity.RESULT_ERROR` must keep its negation and the photo and video branches must keep their order. The request code 5491 is another literal, but it belongs to this class's own request codes, so I leave it for now.

Other callers need the same treatment. StatusFragment passes 5 or 2 to FileGenerator.generateFile depending on whether the pick is a video. It should use the Message video and image constants and gain the Message import. Whether the constants already exist on Message, AnimButton and CameraActivity, or need declaring with exactly these values, still needs checking. CameraActivity should also use its own constants when it sets its results and puts the path extra, or the two sides can drift apart again. It is probably worth searching the project for other builder calls or goToState calls that still use bare numbers.

A test should pin each constant to its old value: TYPE_TEXT 1, TYPE_IMAGE 2, TYPE_VIDEO 5, TYPE_AUDIO 9, TYPE_VOICE 11, TYPE_FILE 13, TYPE_CONTACT 16, TYPE_LOCATION 18, TYPE_STICKER 33. Likewise STATE_RECORD 1 and STATE_SEND 2, RESULT_PHOTO 101, RESULT_VIDEO 102, RESULT_ERROR 103, and EXTRA_PATH_RESULT "path_result". With those fixed, existing messages and camera round-trips keep working.